When the home page shows a server notice whose confirm button carries an action, such as a link to the daily tasks screen, pressing that button does not reliably take the user to the screen the action names. Notices are the main way operators point users at tasks and events, so a dead or wrong button breaks that path. The wanted behaviour is this: pressing a notice's type-1 button follows its action, and the user lands on the screen the action names.

The home test class already covers notices through a fake server. It adds a notice to the logged-in user with HomeArea.addNotice, starts ActivityMainPage, and waits for the dialog. One nearby test confirms that a notice does not pop again. As far as I can tell, no test yet presses a button on the notice and checks where it leads. The button's action comes as a JSON string with an "action" field holding an app:// link. The app's router probably resolves that link, as ActionRouter.getActionIntent does in the rank/task tests. Whatever fix the notice dialog needs to post that action and follow it belongs in the dialog and routing code, and that code still needs a look.

For the test, I build the link the same way the task tests do: "app://pkg/" plus the package name plus the class name of ActivityDailyTask. That way the expected target is a real screen, not a made-up route. The notice is type 3, with a content text and a single type-1 button marked cancelAble. I find the dialog by its confirm_btn and click it. Then I wait on Robolectric's shadow application until a started activity appears.

The test must pin down that the next started activity's component is exactly ActivityDailyTask. A check that only asks whether some activity started would pass even if the button opened the wrong screen. Waiting with await first avoids a race, since the route probably resolves after a server round trip.